Some touch areas in the levels don't match what the player sees. The clear prompt is split into left and right halves, but it should be split into an upper half that goes on to the next level and a lower half that goes back to the list. Block 21 in level 4 should react to a tap anywhere over its own 40x40 box. Plank 27 in level 5 should start the rise when tapped in its right half. The level tests should check this behaviour so the five-level run still passes.

Today the test for clearing the levels goes on from each clear prompt by tapping its upper right. Other tests go back to the list by tapping at x 60, y 140, which one of them calls the left half. I want the prompt split by height, so a tap anywhere in the upper half goes on and a tap in the lower half goes to the list. The level-two clear is the best place to prove this, so I tap at x 50 with the same NEXT_Y instead of NEXT_X. That is the upper half's left side, which under the old split would have sent the player to the list. The tests that expect the list now tap at y 200, and the class comment changes from "upper right" to "upper half".

In level 4 the test only uses planks 25 and 26. Block 21 is probably hit-tested over an area that doesn't match its 40x40 sprite. While the level is running I tap at (170, 220), which should be inside its box, and check that itemSprite21 is no longer visible. The check sits after the wait on bonusPending and before the tap on plank 26, so the block is still there when the tap lands.

In level 5 the test tapped plank 27 at x 15, which is probably its left edge. I move the tap to x 40, in the right half, so the test fails if that half is still dead. BonusRulesTest still taps at x 15 for level 5, so the left side has to keep working too. The rest of the level stays the same: the ball is stopped at plank 28 and tapped away, and the prompt goes on to level 1. The tests must run in NAME_ASCENDING order, because each level's unlock and currentLevel carry over into the next test.